The Wi-Fi setup presenter for QN scales no longer builds against the scale library the app now ships with. The connect-with-config result callback type it uses and the method names it overrides on the scale data listener no longer match what that library declares. It also logs through a scale-specific logger rather than the app's own debug log. The presenter should compile against the current library and log the same messages through the app's standard logger. The setup flow, its success rules and its failure rules must not change, because users depend on them to get their scale onto Wi-Fi.

Right now the presenter hands connectDeviceWithConfig an anonymous scale.callback.ResultCallback and overrides onResult. It registers a Config.ScaleDataListener with onError, onMessage and onDataReceived. Logging goes through scale.log.ScaleLog.logInfo. The library the project now builds against declares these under other names. The result callback is zb.d_2 with a single method a(int, String). The listener's error, message and data methods are f, j and b. I can't tell what those short names mean, but they are what the types declare, so the overrides have to use them or nothing compiles. Other files are moving to the app's shared logging too, so app.util.DebugLog.logInfo takes the place of ScaleLog here.

I am deliberately not adding an adapter layer with readable names on top of the library types. That would mean new code to maintain, and it would not change behaviour. Renaming the overrides in place keeps each method body exactly as it is. The order of the parameters should be checked against the new declarations, mostly the (QNBleDevice, int) and (QNBleDevice, String) pairs, so that f really is the error path and j the message path. Mixing those two up would not compile, because their parameter types differ and each override is marked @Override.

The logic has to stay the same. A non-zero code in the config callback calls getView().onConfigFailed(), and a zero code leaves the outcome to dataListener. In the listener, code 11 marks setup finished, codes 12 and 0 fail, and other codes are ignored. With connectedOnly, success is reported by whichever of code 11 and the measurement arrives second. Tests should check each of these paths: a non-zero callback code, code 11 followed by data, data followed by code 11, codes 12 and 0, and some other code being ignored.